The HTTP DNS DAO has a few confusing spots. The single-address lookup keeps its result in a variable with a plural name, although it holds one AddressInfo or null. The entity list handed to the database setup includes DomainUnitEntity, which should not be part of it. The DAO should read clearly and register only the entities it should, with no change to query results.

In the address lookup, the code queries one AddressInfo by host, dnsType and carrier. When both that row and the CdnRecord rows from queryIpInfoList exist, it replaces the row's ipList with those records. On any exception it logs a warning and returns null. The variable holding that single result is named addressInfos, which suggests a collection, so I am renaming it addressInfo everywhere it appears. The query, the ipList swap, the catch path and the return stay exactly as they are. The same kind of cleanup is going into other files alongside this one, such as clearer local names in the DNS logic.

The riskier part is dropping DomainUnitEntity::class.java from the entity classes passed to the database. DomainWhiteEntity, ServerHostInfo, CdnRecord and AddressInfo stay. queryDomainUnits still lives in this DAO, so before I commit I need to confirm how domain-unit data is stored and that no code path relies on this list to create or read that table. If something does, removing the entry would break those reads. A test should pin down that queryAddressInfo still returns the CdnRecord list in place of the stored ipList when both exist, and returns null after a sqlite error. A second test should check that domain-unit lookups still work once the entity list has changed.